The list view and the scroll view with pull-to-refresh and pull-to-load-more each carry their own full copy of the same behaviour: dragging the header and footer, springing them back, deciding when to refresh or load, and tracking the refreshing and loading states. The two copies can drift apart, and a fix in one is easily missed in the other. I want one shared implementation used by both widgets. Every public method and every visible behaviour stays as it is now, including the scroll view loading on pull-up by default and the list view not.

Right now XListView holds a Scroller, a scrollBack marker, headerHeight, the enable and in-progress flags for refresh and load, and the listener. On top of those it has updateHeaderHeight, resetHeaderHeight, updateFooterHeight, resetFooterHeight, startLoadMore and startRefresh, and computeScroll drives the spring-back. XScrollView repeats the same fields and constants (OFFSET_RADIO, PULL_LOAD_MORE_DELTA, SCROLL_DURATION, the two SCROLL_BACK values) and the same logic, around the same Header and Footer classes it borrows from XListView. The duplication is the whole problem. The header rules, the footer rules and the spring-back math live in two places.

I'll move that state and logic into a package-private static nested class, XListView.Pull. It holds the owning View, the Header and the Footer, and does its invalidate calls through that View, so it works the same for a ListView and a ScrollView. I considered a shared base class, but XListView extends ListView and XScrollView extends ScrollView, so inheritance can't work. Composition is the only option. Pull also implements OnClickListener and sets itself as the footer's click listener in its constructor. That replaces the anonymous listeners, and setPullLoadEnable(true) can simply hand the same Pull back to the footer after disabling has cleared it.

Some things belong to the view, not the shared state. updateHeaderHeight used to call setSelection(0), which only exists on a list, so that call moves out to XListView's touch handler right after pull.updateHeaderHeight. The checks on getFirstVisiblePosition, getLastVisiblePosition and totalItemCount stay in the view's onTouchEvent. The release step becomes pull.releaseHeader() and pull.releaseFooter(): start the refresh or load if the drag went far enough, then spring back. computeScroll in Pull returns whether it moved anything, so the view still calls invokeOnScrolling only while the animation runs. OFFSET_RADIO becomes package-private so XScrollView can use the same drag ratio instead of its own copy.

Edge cases I need to keep. resetHeaderHeight returns early when the height is 0, and also when refreshing with the header at or below headerHeight. After those checks, "refreshing means go to headerHeight, otherwise 0" behaves exactly like the old two-condition form. startLoadMore still refuses to start when loading is disabled, when a load is already running, or when the footer is in FOOT_NO_MORE. setFootState(FOOT_NO_MORE) still clears pullLoading. Defaults differ between the two views. In Pull, enablePullLoad starts false, which matches the list, and the scroll view must set it to true right after building its Pull to keep its current default. The scroll view's headerShown flag has nothing to do with pulling and stays where it is.

Other things to handle. XScrollView loses its own Scroller, constants and flags and routes everything through its pull field. Pull's listener is an IXListViewListener, while XScrollView had an IXScrollViewListener, so I need to check how XScrollView's setter and listener type line up with that before finishing. Its touch handling and computeScroll probably need the same rewiring as the list's, and I still need to check them.

Tests should cover these cases for both widgets. Dragging past headerHeight and releasing fires onRefresh once, and the header stays at headerHeight until stopRefresh collapses it. Pulling the footer past PULL_LOAD_MORE_DELTA, tapping it, or auto-loading at idle fires onLoadMore once and no more while loading or in FOOT_NO_MORE. Disabling and then re-enabling pull-load makes the footer clickable again. The scroll view loads on pull-up without setPullLoadEnable ever being called.